The single-photo pager page is written against short, unclear names: a(Bundle), a(inflater, …), e(bundle), the field q, l(), j(), and the image call yq.b(…).a(…).a(…). It does not read as an ordinary support Fragment, and its lifecycle overrides may not be the ones the framework calls. The page should behave as an ordinary fragment. It should take its photo from its arguments, insist that the host activity handles taps, and build a zoomable view that loads the photo with Glide, so the page can be read and maintained.

Today the factory puts the ImageInfo into a Bundle under NAME_BLURRY_PHOTO_INFO and hands it over through e(bundle). The creation hook a(Bundle) reads the photo back from q. It then takes l() as the tap listener, and if that is not a PhotoTapListener it throws "No instance of listener." The view hook builds a PhotoView from j(). It sets fitsSystemWindows, match-parent LinearLayout params, FIT_CENTER and the tap callback, then loads photoInfo.path through the unclear yq chain. The inline comments already say what these stand for: q holds the arguments and l() is the host activity. So the intent is clear, but the names are not.

I will map each call to the standard Fragment API. That means setArguments, onCreate with getArguments, getActivity, onCreateView with getContext, and Glide.with(…).load(…).into(…) for the photo. I will keep AppContext.getContext() as the Glide context, as the current call does. Keeping a local wrapper around the loader would only keep the mystery alive. The related picker, sticker and thumbnail code is moving to named Fragment calls and direct Glide in the same way, so this page should match. That needs the Glide import here. The rest of the project probably still has other callers of yq that are worth a look.

The edge cases stay as they are. Missing arguments still leave photoInfo null, and onCreateView would then fail on photoInfo.path. A host that is not a listener still throws at once. A test should build the page through the factory inside an activity that implements PhotoTapListener. It should check that the view is a PhotoView with FIT_CENTER and that a tap reaches the activity. It should also check that a plain activity gets the "No instance of listener." exception.